The network repository factory takes its remote source through a provider type, a_2 from package Ne, whose meaning is unclear. Like the other generated factories, it should accept the standard javax.inject provider, so callers and DI wiring share one familiar contract.

Today NetworkRepositoryFactory stores an a_2<EventsRemoteSource> and takes one in both its constructor and its static create method. Its get() calls apiProvider.get() and passes the result to newInstance, so each call builds a fresh NetworkRepositoryImpl. The only thing the factory relies on from a_2 is a no-argument get() that returns the element. So javax.inject.Provider can replace it without touching get() or newInstance. The factory still implements d_2<NetworkRepositoryImpl>, and I leave that alone because only the injected dependency type is in scope here.

The same swap is going on in the user profile interactor factories, the app update popup factory and the region select factory. Doing it the same way everywhere keeps the factories consistent. Any caller of create or the constructor that still passes an a_2 needs a look, because it has to hand over a javax.inject.Provider after this. Keeping the Ne.a_2 import would leave two provider notions side by side.

A test should build the factory through create with a Provider stub. It should confirm that get() asks the provider for the remote source on each call and returns a new NetworkRepositoryImpl each time.